The custom adapters, including PurchaseSaleAdapter for SubscriptionStatusQuery, name their CustomScalarAdapters parameter `customZalreNix`, an unclear name that does not match the Apollo Adapter interface. Rename it to `customScalarAdapters` everywhere, to match the interface and the rest of the codebase. Readers should see at once what is passed through, and named-argument calls and IDE hints should line up. Behaviour must not change.

Right now PurchaseSaleAdapter.fromJson and toJson take a CustomScalarAdapters argument called `customZalreNix`. fromJson passes it into SubscriptionStatusAdapter.obj(false).nullable() to read `sale`, and toJson passes it the same way when writing `sale`. The name says nothing about what the value is. The Adapter interface probably calls this parameter `customScalarAdapters`, and Kotlin may warn when an override renames a parameter. So I'll rename the parameter in both overrides and at the two places it is forwarded. No other option is really worth weighing, because the fix is just a local rename.

The same odd name shows up in the other adapters: IntAdapter, DoubleAdapter, DateAdapter, the enum-style adapters such as RatingTypeAdapter, SexTypeAdapter and EvleTixAdapter, and more. I'll rename them all in one go so nothing is left mixed. Reading logic stays as it is. A missing `sale` still gives Data(sale = null), and the `!!` calls in the enum adapters keep their current behaviour. A search for any remaining `customZalreNix` should probably come back empty. Round-trip tests, where a Data with and without `sale` is written and read back, should pass without changes, which pins down that behaviour is unchanged.